In a list of action type 261 that has been scrolled onto its second page, coming back from a child screen goes wrong. A return with result 2 reloads the list twice, because two listeners each react to it. After a reload, the list can also end up showing the wrong rows or stop paging. Every return should show page 1 exactly once, and scrolling should then load the next pages again as usual. This matters because the list's contents and paging should not depend on how the child screen closed.

Today ActivityResultReloader reloads a 0x105 (261) list for any result of request 60234. Result 2 is also handled by the screen's own reload listener, ListInitCallback, so a 261 list gets two reloads for one return. Both can land, and the page can be applied twice. There is a second problem. The full reload in CListView resets currentPage to 1 and lastScrollIndex to -1 inline, but ResultApplyTask only clears the items and cards before it applies the page result. A reload that finishes through that task probably leaves the paging counters at page 2. The next scroll then either asks for the wrong page or is swallowed by the stale lastScrollIndex.

For the double reload, I make ActivityResultReloader skip result 2, since the screen's reload listener already covers it. Keeping the reloader and suppressing the other listener would be the alternative. But result 2 reloading from the first page is the general rule for every list kind, and 261 only adds the other results on top of it. The class comment in CListView should then say "any other result" for type 261.

For the paging, I pull the two resets into a static CListView.firstPage and call it both from the full reload and from ResultApplyTask, after the lists are cleared and before setPageResult. That way every path that replaces the content also restarts the paging from page 1. The ResultApplyTask comment should say so. A cancelled return still goes through the reloader's own path, and that path probably resets the paging too, but I want the test to cover it anyway.

The test opens a 261 list and runs the same steps twice, once with RESULT_CANCELED and once with 2. Each time it scrolls to page 2 (4 rows), returns, and waits for exactly 2 rows. For result 2 it should also prove there is a single reload. To do that it inspects the main looper's queue by reflection over MessageQueue.mMessages and Message.next, collecting callback class names. It waits until a ListUpdateTask is queued, lets a short grace period pass, and asserts that no ResultApplyTask is queued as well. Finally, one more scroll after the last return must again reach 4 rows, which shows the paging really restarted.